The generated Moshi adapter for ElementModel.Icon is still a public class, so it leaks into the billboard module's public API even though it is an implementation detail. It also calls BillboardUtils helpers under their old names, which no longer match the utilities. The adapter should be module-internal and call the current helpers, matching the other ElementModel adapters, without any change to Icon's JSON output.

Right now ElementModel_IconJsonAdapter is declared public. Its toString delegates to BillboardUtils.sizedString with 39 as the length of "GeneratedJsonAdapter(ElementModel.Icon)". In toJson, after writing the "mandatory" name, it calls BillboardUtils.writeBooleanAndName, which writes the boolean and also emits the "onClick" key, so onClickAdapter.toJson follows with no writer.name call of its own. The DeviceBackButton, Progress and Image adapters are being moved to internal and switched to BillboardUtils.buildString and BillboardUtils.writeField, so Icon has to follow or it stops compiling against the helpers. I'm keeping the change to a rename at each call site with the same arguments. Rewriting the calls as plain writer.name plus adapter writes would drift from the pattern the other adapters share.

Making the class internal hides it from Kotlin consumers. It should still compile to a public JVM class, so Moshi's reflective lookup of the adapter's Moshi constructor probably keeps working. I still need to confirm that nothing outside the module references the class directly. A test should check that toString returns the exact adapter label. It should also check that serializing an Icon writes "mandatory" directly followed by "onClick" with the onClick payload and no duplicated or missing key, and that the result reads back through fromJson.